Opening the dialog crashes with a NullPointerException while the title is being drawn, because the title style is read off a null reference instead of the real small-heading typography. The dialog should open and show its title in the small heading style.

Right now the title block casts null to TypographyStyle.Heading.Small and reads its style field. That always dereferences null, so the composable throws as soon as this branch runs, before titleColor or the "dialog_title" test tag are used. Small is probably a singleton object, so the fix is to read style from its INSTANCE rather than from a null cast. I'm not adding a local default style or a null check, because either would hide the wrong lookup and render the title with the wrong typography.

The later call, titleStyle.render with dialogText.title, the modifier, the color and the fixed arguments, stays exactly as it is. I still need to look for the same null-cast pattern elsewhere in this file or its siblings. A test should compose the dialog, find the node tagged "dialog_title", and check that it shows the given title text without throwing.